The activity-scoped ViewModel getter is imported from several different packages across screens, such as app.core.common.util.getActivityViewModel, lib.base.common.util.activityViewModel and app.common.core.util.activityViewModel. The phone-number unbind screen should get its ViewModel through the single shared helper in app.common, so callers agree on one name and one location.

Right now PhoneNumUnbindActivity lazily builds its PhoneNumViewModel by calling getActivityViewModel from app.core.common.util. Other screens reach the same kind of getter through different packages and names. The shared extension AppCompatActivity.activityViewModel in app.common already resolves the ViewModel through ViewModelProviders with ViewModelFactory.getInstance(). So the fix for this screen is to import app.common.activityViewModel and call activityViewModel(PhoneNumViewModel::class.java) inside the same lazy block. getViewModel() keeps returning that instance.

I use the extension directly instead of the static ActivityViewModels object. The object exists for callers that need a static form, and this activity can call the extension on itself. Other files move to the same import, along with the Logger import in one of them. I still need to check whether the old getActivityViewModel has other callers before removing it. A test should confirm that the activity resolves a PhoneNumViewModel from the shared factory.